Item views in the feed and album screens send click events to their fragment as raw integers passed to obtainMessage: 100, 101, 102, 42 and 16. The receiving fragments have to match these same bare numbers. Nothing ties sender to receiver, so a typo or a clashing value fails silently, and comments have to explain what each number means. The message codes should be named and shared from one place, so that views and fragments clearly agree on each event. Behaviour must not change.

In the feed detail info view, tapping the author's icon calls getFragment().obtainMessage(102, …) with a Pair of the creator uid and nickname. Tapping a picture sends 101 with the view's tag. In the single-picture case it sends 101 with index 0. Sibling views do the same with other bare numbers. The comment item view sends 102 for user names and 100 for comment or reply clicks. The message list items send 100 with a messageId. The feed footer sends 42 with a feedId, and the album type selector sends 16 with its position. The only record of what these numbers mean is scattered comments such as "Message 102 carries (uid, name)".

I will refer to these codes by name through the existing Constant class in the localalbum package. That class is probably already where request codes like REQUEST_CODE_ITEM_CLICK live, so I add or reuse names for each event rather than defining per-class constants or an enum. Per-class constants would just copy the duplication. An enum would mean changing the int signature of obtainMessage. Each new constant has to keep exactly the old value: 100 for the detail item, 101 for the info picture, 102 for the item user, 42 for the feed click and 16 for the generic item click. Otherwise the fragments' handlers break. The payloads stay as they are.

The fragments that handle these messages should switch to the same constants. Those handlers and any other senders still need a look to confirm the values line up. I also need to check whether a number is reused for a different meaning somewhere. A useful test asserts each constant's numeric value, and checks that clicking the user icon and a picture still reaches the fragment with the expected code and payload.